If a location/address field holds a value like "37.5666," (a number, a comma, then nothing), setting it on the form fails instead of showing the field. That value is not a usable latitude/longitude pair. It should be treated as an address to look up, and the field should show its usual message for that case rather than breaking.

In LocAddrofAtom the value is split on "," and the code checks whether strValueSplited[0] and strValueSplited[1] are numeric to decide if it is a coordinate point. Java's String.split drops trailing empty strings, so "37.5666," gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, even though the first part is numeric. A value with no comma at all probably fails the same way. I'll guard the condition with strValueSplited.length > 1 before the two isNumeric checks. Any value with fewer than two parts then falls through to the non-point path, which is probably the address path, and real "lat,lng" values behave as before. I prefer this to split with a negative limit: that would still need the numeric test to reject the empty second part, and the length check states the intent directly.

The test builds a LocAddr atom with a full LocAddrAttrib archive, places it, and calls setValue("37.5666,"). It then asserts that the TextView shows R.string.msg_location_1. That pins both things: the call no longer throws, and the value is taken down the address route rather than read as a point.